The remaining-streaks card content is hard to read and maintain. Its modifiers are built through helpers with unclear names (such as m_2.E, m_2.C and e0_2.a), so it takes guesswork to see what padding, shape and spacing the card actually gets. I want this code to use the standard Compose modifier and shape APIs, as other subscription screens are moving to, with the on-screen layout left exactly as it is today.

The card modifier starts from baseModifier. It applies q9.b_2.e with the colour b_2.u and the shape e0_2.a, then m_2.C with 10, then m_2.E with 0.0f, rj.b_2.W(10, c) and a trailing 1. The gap between the two texts uses m_2.C(baseModifier, 2). The secondary text uses m_2.E(baseModifier, 20, 0.0f, 2). Reading the arguments, C looks like uniform padding and E looks like horizontal/vertical padding, where the last integer marks which side keeps its default. On that reading, 1 means only the vertical value counts and 2 means only the horizontal value counts. e0_2.a reads as the rectangle shape. So I'll write these as RectangleShape, padding(10.dp), padding(vertical = rj.b_2.W(10, c)), baseModifier.padding(2.dp) and baseModifier.padding(horizontal = 20.dp). I'll drop the d1.e0_2 and g0.m_2 imports. I'm keeping q9.b_2.e and rj.b_2.W as they are, because I'm less sure what they map to. I'd rather not guess wrong on the background helper.

The modifier chain order has to stay as it is. The shape/background call comes first, then the uniform padding, then the vertical padding, so the padding still sits inside the drawn area. The secondary text still starts from baseModifier, not from the card modifier. The spacer call stays between the two texts, and rem stays unclamped as its comment describes. Other files in this set make the same kind of cleanup, switching to stringResource, painterResource, toArgb and Spacer. A screenshot or layout test should pin down the card's inner padding, the 2 dp gap and the 20 dp horizontal inset of the secondary text.